Version checks across the activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 28, 15 and 21. The same goes for Base64 flags and @TargetApi values. This makes intent hard to read and draws lint warnings. The goal is named platform constants everywhere, with no change in behaviour.

In Activity_Main, attachBaseContext picks ViewPumpContextWrapper when SDK_INT is greater than 28 and CalligraphyContextWrapper otherwise. recreate() calls super.recreate() when SDK_INT is at least 15 and otherwise restarts with the same intent. Those literals say nothing about which release is meant. I'll swap them for Build.VERSION_CODES.P (28) and ICE_CREAM_SANDWICH_MR1 (15). I keep the same operators, > and >=, so each boundary stays put: API 28 still goes to Calligraphy, and API 15 still calls super.recreate(). I'm leaving the comments' wording alone because they still read correctly.

The same > 28 check repeats in every activity's attachBaseContext and in the font setup in WorkoutUtils, so all of them have to change together. Otherwise the wrapper choice and the ViewPump/Calligraphy initialisation could drift apart. Other literals get the same treatment: Base64 flag 0 becomes Base64.DEFAULT, SDK 21 becomes LOLLIPOP, and @TargetApi(9) becomes GINGERBREAD. intent.FLAG_ACTIVITY_NEW_TASK, an instance access to a static, becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any file that lacks it needs the android.os.Build import. A test could check which wrapper is chosen on API 28 versus 29.